The JS bridge test for the "hw2" action currently accepts a built URL in which companyid, areaId, projectid, areaName and projectName all read "null". The test therefore never checks that the organisation details stored under "qyorgInfo" reach the page. Seed the test with a realistic organisation record and require the attendance URL to carry its values, including Chinese region and project names. The daoh test also ends with a leftover assertion that the bridge is non-null, which adds nothing and should be dropped.

At present the test setup stores a token, userInfo and positionRight in SPStaticUtils, but nothing under "qyorgInfo". When the bridge handles "hw2" with the director_attendance right, it appends the organisation fields to "/attend". With no record stored, each of those fields comes out as the literal "null". The assertion is written to expect exactly that, so it would still pass if the organisation lookup were broken or missing.

I'll store a qyorgInfo JSON in setUp with orgCompany c1, regionid r1, regionname 东城区, projectid p1 and projectname 环卫. Then I'll change the endsWith expectation so companyid=c1, areaId=r1, projectid=p1, areaName=东城区 and projectName=环卫 appear in that order after the existing userid, pid, lon, lat, address and username parameters. This pins down the mapping from stored keys to query parameter names, and the mapping is not one-to-one: regionid becomes areaId and regionname becomes areaName. The expectation uses raw Chinese characters, not percent-encoded ones. That assumes the bridge builds the URL by plain concatenation and the WebView shadow returns it unchanged. I probably need to confirm that before relying on it, and if the bridge encodes values, the expectation has to follow. Putting the record in setUp means every test in the class now runs with an organisation present. That seems right, but any test that relied on its absence needs a look.

In the daoh navigation test, the closing assertNotNull(homeBridge(activity)) only re-fetches something that was already used successfully two lines earlier. I'll remove it together with its now-unused static import. The toast text check stays as the real assertion.